The visible-region calculation in StaticBirdsEngine is hard to follow because of its variable names. The value called zoomPlusOne is really (zoom - 1) / 2, the fraction of the screen inset on each side, so the name suggests the wrong formula. The per-side insets are called w2 and h2, which say nothing about their role. I want clearer names for these values, with comments that match, so the zoom math reads correctly. The computed rectangle must not change.

The method takes screenWidth and screenHeight, computes (zoom - 1) / 2f, and stores it in zoomPlusOne. That name implies zoom + 1, which is not what the expression does. The value is the fraction of each screen dimension that gets trimmed from every side. It is multiplied by screen.width and screen.height and rounded to give w2 and h2. The function adds those to left and top and subtracts them from right and bottom, so the resulting Rect is narrower by twice each inset. The comments already describe the numbers correctly, but they refer to the cryptic names. A reader has to work through the example to see what w2 means.

I'll rename the three values to insetFraction, insetX and insetY and update the comments to use the new names. I'll keep the worked example unchanged, rewrapping it only where the longer names need it. A zoom of 1.2 on a 1080x2400 screen gives insets of 108 and 240. With an image of 2000x2400 and pageOffset 0.5, the result is Rect(568, 240, 1432, 2160). I considered restructuring the arithmetic, for example computing right as left + screen.width - insetX, but that risks subtle changes. A pure rename keeps the behavior identical. Nothing outside this method uses these locals. A test should pin that example rectangle, and also check that zoom 1 yields no inset, so the rename can be shown to leave the behavior unchanged.